On the older system settings screen, tapping 版本升级 (version upgrade) does nothing when the network is up. Only the "网络不给力" toast for the offline case works. Users should get a real update check: a toast when they are already current, and the download dialog when a newer version is published.

Logging off from this screen also leaves the previous account's current user held in the application. The next account to sign in can then run with stale data. After logging off, nothing of the old account should remain.

Right now the system_setting_app_update case in onClick only handles the offline branch. It shows "网络不给力" and falls through to break, so an online tap has no effect. The app already has a version-check path somewhere, since the home screen's test expects a DownLoadDialog when version 2 is published. I'd rather reuse VersionUpdateUtils.update with a VersionUpdateListener than write a second check in this activity. I'll show loadingDialog with "请稍后..." before the call. Every callback has to dismiss it: next, showToast, and downLoad. In the downLoad case I also create a DownLoadDialog with the URL and show it, assigning it to the existing downLoadDialog field so it lives on the activity. If any callback forgot to dismiss, the spinner would hang, so each of the three does it.

For log off, the handler sets the present position, calls lastLoginUtils.logout() and clears the base helper, but it never clears the current user. I'll add BaseApplication.setCurrentUser(null) next to setBaseHelper(null). The bind-watch screen's 退出 has the same gap. There I also blank the stored password and clear both the current user and the base helper, so both log-off paths clear the current user and the base helper, though only the bind-watch one blanks the password.

Tests should cover both log-off screens. Sign in and add an elder, then log off through each screen, register a new phone and log in. After that, getUserInfo().userID should be the new account's ID and getCurrentUser() should be null. For the update path, the test taps once with no newer version and expects the loading dialog to close without a download dialog. It then publishes version 2, taps again and expects DownLoadDialog. Afterwards it republishes version 1 so other tests are not affected.